Links opened from app screens without a title do not work. The mine tab's level page is one example. The in-app web screen keeps a url only when a title comes with it, so an untitled link gives an empty page instead of the wanted content. An untitled link should open in the JS-bridge web screen, so its page loads and its bridge handlers answer. Titled pages should keep opening in the ordinary web screen as before. The web page test should cover both paths, so a regression in either one is caught.

Today ChatNavigator.openWebPage builds a WebActivity intent with the url and adds the title only when there is one. WebActivity keeps the url only when a title is present, so an untitled call starts a web screen with nothing to show. The level link on the mine tab is such a call, and other app screens probably make the same kind of call. The url itself is fine. The screen that receives it is the wrong one.

I could change WebActivity to accept a url without a title. But the JS-bridge web screen already hosts pages whose bridge handlers need to answer, like the status bar height callback. So I'll send untitled urls there. When the context is an Activity I'll use startJsWebActivity. Otherwise I'll start JsBridgeWebActivity.newIntent with the given context, or the app context when it is null. Titled pages go on to WebActivity with both extras, and an empty url still returns early.

The J35 test keeps its titled WebActivity part. It then logs in, opens the mine tab and clicks level_right_view, and expects a JsBridgeWebActivity. From that screen the test reads the fragment in fragment_container and its web view. It checks that the last loaded url starts with ApiUrls.MINE_LEVEL_URL. Then it sends ucoo_status_bar_height through the "jsbridge" interface with a callback id. The evaluated JavaScript should carry that id and "success", which shows the fragment's handlers answer rather than only that a page loaded. The test needs the shared open helper from MainScreenTest, which the login and start tests use too. The class comment should describe both paths.